Two things in the config go wrong outside the Huawei channel. Whether the user has accepted privacy follows the distribution channel rather than the start agreement they actually saw and accepted. The no-screenshot web page stays capturable unless something switches the block on. Privacy acceptance should reflect the user's real choice, and that page should be protected by default.

In ServerConfig, isPrivacyAccepted currently just returns isHuaweiChannel(), the same answer as the method above it. So on every other channel the app treats privacy as never accepted, even after the user has agreed in SplashActivity at first start. The true state already lives in AppPrefs, and isShowStartAgreement() reads it. I'll import app.media.AppPrefs and return AppPrefs.INSTANCE.isShowStartAgreement(). I'll also add a comment tying the method to the agreement SplashActivity shows. Callers that gate SDK init or data collection on this method probably need a look, because their behaviour now changes on non-Huawei channels.

switchOn defaults to false, so AppUtil.forbidVideoPage never blocks screenshots unless something sets the flag. I'll default it to true. A test should open the 优质女神 page from the mine menu and check that FLAG_SECURE is set on its window. The related login-state and home-tab tests should still pass.